The navigation featured card paints its background through `DensityDefaults.DEFAULT_SHAPE`. The same job is done elsewhere through other app-level aliases such as `DensityDefaults.shape`, `defaultShape`, `rectangle`, `INSTANCE` and `a`. It is not obvious from these names that each one means a plain rectangle. I want the card's background to use the standard rectangle shape from the graphics library, so the intent is clear and the code does not rely on an app-specific alias. The card should look exactly the same.

Today `cardModifier` builds its chain in this order: height cap, shadow, background, 1-wide border in the card colour, click, test tag, then 12 padding. The background step calls `ByteStreams.withBackground` with `cardColor` and `DensityDefaults.DEFAULT_SHAPE`. That name doesn't tell me the shape is a rectangle. Other call sites pass different `DensityDefaults` members for the same purpose, so readers have to chase each alias to learn what gets drawn. Compose's `RectangleShapeKt.getRectangleShape()` says it directly. I'm swapping only the shape argument and adding the import. The order of the chain stays as it is, because the existing comment warns that reordering changes which layers the padding encloses.

I considered leaving the alias and documenting it, but the same swap is happening at the other background call sites anyway. After the swap I need to check that `DEFAULT_SHAPE` and the other aliases really are rectangles; if any is not, this is a visual change and not a cleanup. I also want to see whether `DensityDefaults` still has any users before deciding what to do with it. The shadow and border keep their own `shadowShape` and `borderShape`, so the only thing that could shift is the background fill. A test, or better a screenshot comparison, should check that the card tagged "navigationFeaturedCard" renders pixel-identically and still responds to clicks.